In the save-data wizard, pressing Escape in the embedded file chooser seems to be treated like confirming the wizard. Cancelling the chooser should leave the wizard unconfirmed. Approving a file, by Enter or double-click, should still confirm it. Otherwise users can end up saving when they meant to back out.

SaveDataWizard embeds a JFileChooser in its content pane and reports the outcome through getStatus. My guess is that the chooser's action events are not told apart: cancelSelection and approveSelection both fire an ActionEvent, and a listener that reacts to any such event without looking at the command would mark the wizard confirmed. I still need to look at the listener wiring in the wizard. If that is the cause, the fix is to compare the action command against JFileChooser.CANCEL_SELECTION and APPROVE_SELECTION rather than treat every event as approval. That is simpler than swapping in custom key bindings, and it covers Escape, Enter and double-click together.

The test should build a wizard with a null owner and false, find the chooser inside it, and point it at the temporary folder. It should then call cancelSelection and expect status 0, and call approveSelection and expect status 1. Doing both on one wizard also checks that a cancel does not leave confirmation blocked afterward.